Three test classes each carry their own private copy of the same helper that fakes a finger tap on a word: a down and an up at the centre of its first line. The copies can drift apart. The tests should share one tap helper alongside the other test-server utilities so every screen test taps the same way.

SymptomCheckScreensTest, HomeMenuAndBillsTest and IxteMexBookingTest each define a private tap(root, word) that ends in the same code. It maps the word's drawing rect into root's coordinates with offsetDescendantRectToMyCoords. It takes x as the middle of line 0 through the layout's getLineLeft and getLineWidth, and y as the middle of line 0's top and bottom, both offset by the total padding. It dispatches ACTION_DOWN then ACTION_UP at one uptime, then idles the main looper. The shared object ApiClientServer already holds helpers like idleUntil and shownChoices, so a public tapWord there is the natural home, and I'll describe it as tapping the first line's centre, which is what the code actually does.

SymptomCheckScreensTest and HomeMenuAndBillsTest call the shared helper directly. IxteMexBookingTest keeps its wrapper, because it first sleeps 600 ms on the real clock and idles a second for the click guard, and then delegates. The shared version casts root to ViewGroup and assumes the word has a layout. The existing taps on 내 주변 내과, 비용 and 적용하기 should still hit their targets and drive the same screens.